Scheduler switches in the presenter chains go through short, opaque operator names. That makes it hard to tell which thread a step runs on, or whether a call changes the upstream subscription or the downstream delivery. Each of these calls should be spelled out by its descriptive name so the threading is obvious.

In this presenter, the announcement stream moves to the main thread with `k1(AndroidSchedulers.mainThread())`. It does this before the side-menu banner handling and again before the response handling that opens a `buttonUrl`. The analytics branch calls `U1(AndroidSchedulers.mainThread())` on `displayObservable`. The `z0` steps that follow touch the view, so they must run on the main thread, and a reader has to recall what `k1` and `U1` mean to confirm that. `k1` switches where downstream items are delivered. `U1` sets where the upstream subscription happens. I'm naming them `observeOn` and `subscribeOn` to match.

Behaviour must stay the same. Mixing them up would break the threading assumption silently, so each call keeps its original meaning. I'm not touching the other short names like `z0`, `n0` or `O`. They aren't part of this threading cleanup, and renaming them would widen the risk. The same mapping applies to the other presenters, including `N` and `J` on the Single, Completable and Maybe chains. It probably needs a look project-wide. A test should check that the banner and response handlers run on the main scheduler.